Cancelling a coroutine that is calling ProviderInventoryApi is not treated as cancellation. The cancellation gets swallowed as an unexpected error, may be sent to crash reporting, and comes back as a Failure. Cancellation should propagate to the caller so structured concurrency keeps working and no spurious crash reports are produced.

In ProviderInventoryApi, both request paths wrap the call in a try chain. Specific clauses come first, such as the ParseError one and ChainedException, which is returned unchanged. Last is a catch-all for Exception. That branch reports to CrashReporter when it is enabled and, probably, wraps the exception in an UnexpectedError Failure. CancellationException is an Exception subclass, so when the calling coroutine is cancelled mid-request, the cancellation lands in that catch-all. The coroutine then carries on as if it had received an ordinary failure, and, when CrashReporter is enabled, a routine cancellation shows up as a crash report.

The fix is to rethrow CancellationException in both functions, placed before the generic Exception clause, as the existing comment already requires for ChainedException. I prefer a dedicated clause over an instanceof check inside the catch-all because it matches the style already used here. I also need to check that no earlier clause in either chain could catch a CancellationException first. A test should cancel a coroutine during a mocked request and assert two things: that cancellation propagates instead of a Failure being returned, and that CrashReporter is not invoked.